Several gallery pickers, AddJsActivity among them, pass a bare number to PictureSelector's selection mode, so a reader cannot tell whether a picker is single or multi-select without knowing the library's internals. The wanted outcome is self-describing selection settings with no change in picker behaviour.

In AddJsActivity the picker chain calls selectionMode(2), and a comment beside it reads "多选 or 单选", which leaves the reader guessing. Value 2 is PictureSelector's multi-select mode. The other screens building the same kind of chain have the same magic numbers: mostly 2, and 1 for single select in CreateDirectoryActivity. A neighbouring screen also writes setResult(-1) where it means RESULT_OK. Readability is the problem, not behaviour.

The library already exposes named constants in com.luck.picture.lib.config.PictureConfig, so I'll import that class and pass PictureConfig.MULTIPLE here. That beats adding a local constant or improving the comment, because it can't drift from the library's own definition. The value stays 2, so the picker works exactly as before. Crop, compress, camera and preview settings stay untouched. A test only needs to confirm that multi-select still lets the user pick more than one image.